The ProgressHUD class uses bare magic numbers where the Android framework provides named constants. The API-level check before calling setAlpha compares against the literal 11. The centering rules pass -1 to addRule, and a comment is needed just to explain that -1 means "true". There is also a redundant cast on a null check. Behaviour is fine; the problem is readability. Readers have to decode numbers, and lint flags the cast. The goal is the same behaviour, with code that says what it means without extra comments.

Right now ProgressHUD gates containerLayout.setAlpha(0.3) on AppUtils.getApiLevel() >= 11. It centers the progress bar and the text view with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment on the first of those calls explains that -1 is RelativeLayout.TRUE. In display, it tests (ViewGroup) containerLayout.getParent() != null before removing the container from its parent. Each of these works, but each hides intent behind a number or adds noise. The cast in the null check does nothing, because getParent() already returns a ViewParent, which can be compared to null directly.

I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass RelativeLayout.TRUE, which is -1. With the named constant in place, the comment explaining -1 can go. I also drop the cast in the condition but keep it in the removeView call, where it is needed to reach ViewGroup. I considered wrapping the version check in a helper on AppUtils. That would touch another file for no gain, since the constant alone makes the intent clear. The comment above the alpha check about API 11 still reads correctly next to HONEYCOMB, so it can stay as it is. Using the constant needs the android.os.Build import. RelativeLayout is already in use there.

Because the constants equal the old literals, nothing changes at runtime. Devices at API 11 and above still get the 0.3 alpha, older ones still get the opaque overlay, and both views stay horizontally centered. The re-display path still detaches and re-shows the container. A test would only confirm this: the layout params of both children report CENTER_HORIZONTAL as TRUE and the text sits BELOW android.R.id.progress. Calling display twice should also not throw because the child already has a parent.